The single-fragment host layout is named courseb_activity_frame, and its container id is courseb_frame, even though many activities outside the course module use it. Examples are MedalWallActivity, CommentActivity and OpenClassSignUpListActivity. The "courseb" prefix makes a shared layout look module-specific. Rename the layout and its container to generic names, and keep every activity and every Robolectric test that hosts fragments working.

Today each frame-hosting activity calls setContentView(R.layout.courseb_activity_frame) and adds its fragment into R.id.courseb_frame. The tests reuse MedalWallActivity as a generic host and swap their own fragment into the same container with replace(...).commitNow(). This file is one of those tests. It replaces com.pingan.xueyuan.R.id.courseb_frame with a FavoriteResourceFragment in two places. Both references use the fully qualified app R class, probably because the test's own R is a different module's. Once the layout becomes activity_frame and the id becomes fragment_frame, the old id no longer exists and these tests stop compiling.

I could keep courseb_frame as an alias. Instead I am renaming it outright so no misleading name stays around. That means every reference has to move together: the activities, the shared tests (MineMicroShareVideoListTest, DefaultHeadTest, PushCourseQualityTest, the training tests, and this one), and probably other files I still need to check. Here I keep the com.pingan.xueyuan qualifier and change only the id. The tests themselves should still pass unchanged. The fragment attaches, the list adapter eventually holds items, and nothing else in these tests needs to change.